This screen uses a project-local DividerItemDecoration under the live messaging package. Dividers between list rows should come from the standard AndroidX RecyclerView class, so the screen no longer depends on that live-messaging helper, which may then be dropped or left alone.

Right now this fragment imports DividerItemDecoration from com.fenvidor.netsfere.webrtc.live.messaging, a custom class that sits inside an unrelated feature's package. Pointing the import at androidx.recyclerview.widget.DividerItemDecoration lets the fragment use the library version. The catch is that the two classes may have different constructors and drawing behaviour. The AndroidX one takes a context and an orientation (VERTICAL or HORIZONTAL) and draws the theme's listDivider drawable unless setDrawable is called. So I still need to check every call site in this file that builds the decoration. Any custom arguments, such as a drawable resource or insets, will have to become a setDrawable call or be removed.

Changing the import and leaving the call sites alone is the smallest move, and it only compiles if the constructor signatures happen to match. Other files that use the custom class probably get the same swap. Once none are left, the local class can be deleted. A visual check of the participant or list views should confirm that the dividers still look right: correct spacing, and the edge case of nothing odd appearing after the last row.